On devices using a Turkish locale (or others with special casing), the views and actions insights request the wrong type, because the type value is lowercased using the device locale. The type sent to the insights API should be the same plain lowercase string on every device.

Right now `getViews` passes `Type.VIEWS.name.lowercase(Locale.getDefault())` as the type. Under Turkish casing rules, uppercase "I" lowercases to a dotless ı. That turns "VIEWS" into something other than "views", so the API probably fails to recognise the type. `ActionsViewModel` has the same problem with `Type.ACTIONS`, and its "I" hits the same rule. This is a fixed identifier for the wire, not text for the user, so it needs locale-independent casing. I'm switching the type to `Locale.ROOT` in both view models and updating the comment in `getViews` to match.

The period argument still uses `Locale.getDefault()`. MONTHLY has no "I", but other `Period` values may, so that call needs its own look rather than being treated as settled. A test should set the default locale to Turkish and assert that `getViews` requests type "views" and the actions path requests "actions".